In the picker, tapping an item's zoom icon opens a preview that shows only that single image with nothing to act on. You cannot swipe to neighbouring items and you cannot pick or unpick anything. Users want the preview to open at the tapped item and let them move through the grid's items. It should also offer a check that picks or unpicks the current item, counted in the picker's selection and returned with its result.

Right now SelectDetailActivity builds a bare ImageView in onCreate. It reads a single MediaItem from the "args-items" extra and loads it with Glide, fit-centred, and back returns to the grid. There is no pager, no check and no link to the picker's selection, so the preview is a dead end. BaseDetailActivity already appears to host a detail fragment through createFragment and attachFragment. The cleaner route is to override createFragment to return DetailItemFragment2, which probably pages over the grid's items through GalleryState, rather than growing another ad-hoc view inside this activity. The limit comes from "args-max-select-count", defaulting to 9. The rest of the grid's extras, including "args-min-video-duration", go to the fragment as passed.

On re-creation the fragment manager restores the fragment itself. I attach only when savedInstanceState is null, to avoid stacking a second copy. The grid side still needs a look, to confirm it passes the start position and these extras when the zoom is tapped.

The test should open a picker with a limit of 9 over 3 items and tap the zoom on position 1. It then asserts that SelectDetailActivity was started for result. Launching it, the detail_pager should have 3 items and sit at index 1. Tapping select_detail_check should bring the picker's count to "1". Pressing next should return exactly b.png's path, which proves the preview's check feeds the picker's real result.